The adapter imports the transition manager under the misleading alias `AnnotationUtils`. Anyone reading the expand/collapse animation code would expect an annotation helper, not a transition call. Alias imports like this should go, so the code names the real class it calls and stays easy to follow. Behaviour must not change.

In `ServiceTypeSelectionAdapter`, `androidx.transition.TransitionManager` is imported as `AnnotationUtils`. The only use is `AnnotationUtils.beginDelayedTransition(view as ViewGroup)`, which runs just before the item toggles between expanded and collapsed. The alias has nothing to do with annotations. It hides that this is an animation call and makes a reader go hunting for a utility class that doesn't exist. The fix is to import `TransitionManager` under its own name and call it directly. That is purely a rename of the reference, so the expand/collapse logic around `lastExpandedPosition` keeps its behaviour.

The same kind of alias cleanup is under way in the other adapters, where `ContextCompat` and `TextViewCompat` aliases are replaced. I'll keep this one consistent with those. The file still has other aliased imports, such as `changeVisibility as toggleVisibility`. I'll leave them for now, but they probably deserve a look later. The bar is that it compiles and the expand animation looks the same as before.